On the edge clock customization screen, swiping through backgrounds in the preview does not make the swiped-to background the selected one. The analog and digital clock screens now do this. The edge clock screen should behave the same way, so that the preview and the selection agree.

The edge clock fragment tracks its chosen background through selectedIndex, and its companion already applies a selection with selectBackgroundAtIndex. There is no field for BackgroundImageNavigator to move, though, and no entry point it can call. I plan to add a backgroundIndex field, marked @JvmField like selectedIndex so the Java side can reach it directly. I also plan a @JvmStatic refreshBackground in the companion that copies backgroundIndex into selectedIndex and then calls selectBackgroundAtIndex. This mirrors the analog and digital fragments, which each store the swipe position in their own selection state and then reuse their existing selection routine. Reusing selectBackgroundAtIndex is better than writing new view code, because the swipe and a direct pick then share the same behaviour.

The analog version skips the update when backgroundIndex is outside backgroundList.indices. I have not added that guard here. Whether selectBackgroundAtIndex copes with an empty list or an out-of-range index still needs a look. There is also a comment saying onResume writes a stored value into selectedIndex on every resume. I should check whether that would overwrite a swipe-made selection after a resume. A test should pin down that after refreshBackground, selectedIndex equals backgroundIndex and the background at that position is applied. It should also cover the empty-list case.